On the canvas detail screen, a trip day is shown only as a read-only numbered list of item names with an address or city line. None of the trip screen's editing is available there. To change a trip item, users have to leave the canvas and open the trip separately. The canvas view of a trip day should be the trip screen's own list, with its edits, including picking a day. Roadbook days should keep showing their stops under their localized names, as they do today.

Right now CanvasBody shows the day strip and a divider. It then builds one list of rows from viewModel.selectedDay(). For a Jalvenor roadbook canvas, each row is a stop's localized name (displayText.roadStopName, falling back to the stop's name) plus its city. For any other canvas, each row is the item's localized name (displayText.itemName) plus its address, or its city if there is no address. Both kinds of row go through the same LazyColumn tagged "canvas.day.items". That is why trip days end up read-only: they are flattened into name and detail pairs, and the trip screen's editing never gets a chance to render.

Rather than adding edit affordances to these plain rows, I'll branch on canvas.isJalvenor(). Non-roadbook canvases get the trip screen's content through tripCanvasContent(viewModel, onShowDayPicker, null). The roadbook branch keeps the LazyColumn exactly as it is, only the stop-mapping half. Rebuilding editing here would duplicate the memo, draft-status and menu logic that already lives with the trip item composables. Those are being moved to take a CanvasDetailViewModel, so they can run against the canvas's view model directly. The trip content needs a way to open a day picker, so CanvasBody takes a new onShowDayPicker callback and passes it through. The caller owns the dialog. DayPickerDialog selects a day and dismisses itself, so it fits that role. The third argument is null for now. I still need to check what tripCanvasContent expects in that slot.

Every caller of CanvasBody has to supply onShowDayPicker and host the picker dialog. tripCanvasContent is probably an extension on a ColumnScope-like receiver, since it is called inside the Column after the divider. I need to confirm it fills the remaining height the way the LazyColumn did. Trip days lose the "canvas.day.items" tag, so any test that finds trip rows by that tag will need to change. Roadbook days still carry it. The trip item displayText.itemName is also no longer applied in CanvasBody, so the trip content has to do its own localization. I should verify that before relying on it. The kdoc should describe the split.

Tests should check two things. First, a roadbook canvas still lists its stops under "canvas.day.items" with localized names and cities. Second, a trip canvas renders the trip screen's list for the selected day, and triggering its day-picker action invokes onShowDayPicker. It is also worth checking that switching days through the strip updates the trip content, and that the denied panel and spinner behaviour are unaffected.